Our dialog classes use different names for the same hooks. Listener setup is called addListeners in some places and addComponentListeners in others, and the show-time bounds come from three differently named methods. The list dialog should follow the single shared naming so subclasses stay consistent and easy to maintain.

ListDialog overrides addListeners and calls super.addListeners, then attaches a ListSelectionListener to the list. When it becomes visible it sets single selection, scrolls the list to the top-left corner and sets its bounds from getDefaultBounds. The base dialog hierarchy is moving to one listener hook, registerListeners, and one bounds helper, getCenteredBounds. BaseDialog already uses getCenteredBounds in setVisible and after building its content. I'll rename the override and its super call instead of keeping a bridging method. Because of @Override, a stale name fails to compile. Without it, the list listener would quietly never be registered.

The same applies to getDefaultBounds: I switch to getCenteredBounds and keep the call in the same place, after the scroll and before super.setVisible. The comment in createButtons names the hook, so it should say registerListeners, since the list and label must exist before that hook runs. Other BaseDialog subclasses, including EditorConfig, ItemChooserDialog and LazyTabbedDialog, already have the same rename. A test should check that selecting an item still fires the list listener, and that each show re-applies the centred bounds with the list scrolled to the top.